When the HTML-to-Excel export is called more than once on the same converter, or is given a bare relative file name, it misbehaves. Reuse can pick up cell styles left from an earlier workbook. A relative path crashes on the parent directory. A file that cannot be opened is only printed, so the export looks like it worked. Each run should begin clean, accept relative paths, and report open failures to the caller.

The converter keeps a styleCache as a field, but each call to the export builds a fresh SXSSFWorkbook. Cell styles belong to the workbook that created them, so cached entries from an earlier run point into a workbook that no longer exists. I clear the cache right after the new workbook is made. That is cheaper than rebuilding the converter, and it is the point where the old styles stop being valid. A test should run two exports on one instance and check that the second file opens and carries the styling it should.

excelFile.getParentFile() returns null for a bare name such as "out.xlsx", and mkdirs then throws a NullPointerException. Calling getAbsoluteFile() first always yields a parent. The FileNotFoundException catch prints the trace and swallows the error. I rethrow it instead so callers see the failure, and the finally block still closes the stream. The method probably already declares IOException because of close(), but that still needs a check. Tests should cover a relative name and a path that cannot be opened.